When a user deletes one of their own posts from the profile screen, the call to remove it succeeds, but the post stays in the feed until the list is refreshed some other way. The deleted post should disappear from the profile feed as soon as removal completes.

Right now `combinedFlow` is a `Pager` whose factory builds a `ProfilePostPagingSource` from `userIdState.value`, with the result cached in `viewModelScope`. The `RemoveFeed` branch only calls `postFeedRepository.removePost(action.feedId)` and sends failures to `errorManager.parseError`. Nothing tells the pager its data is stale, so the cached pages still contain the deleted post. I keep a reference to the most recently built source by assigning it inside the factory with `also`, and call `invalidate()` on it right after `removePost` returns. Pager then builds a fresh source and reloads the list. A refresh is already the point at which the factory reads `userIdState`, so a changed user id also takes effect here.

I prefer this to filtering the removed id out of the flow in the view model. Invalidating keeps the paging source as the single source of truth, and it is probably what the existing refresh path expects. The invalidate call sits inside the `try` after `removePost`, so when removal throws, the list stays as it is and only the error is reported. If nothing has collected the flow yet, `postSource` is null and the safe call does nothing. A test should remove a post, check that the next page load no longer contains it, and check that a failed removal leaves the list untouched.